The launch pad block entity has picked up small bits of clutter that make it harder to read and, in one spot, actively mislead. A comment on loading the drawn satellite tier still says there are four tiers and gives example results for four, but there are only three quarry tiers. A local in the registry update is called "satellite" even when it tracks a rocket away to a remote orbit. There are throwaway locals and an unused value in the rocket position code. Clean these up so the code says what it does, with no change in behaviour.

This is a readability pass with no behaviour change intended. The one thing that is actually wrong is the comment on reading DRAWN_TIER in the load path. The code picks the tier with Math.floorMod of the stored ordinal over QuarryTier.values().length, which is right. But the comment explains it with four values, where 5 becomes 1 and -1 becomes 3. There are three tiers, so both 5 and -1 land on 2. I'll correct the example to three tiers instead of dropping it, because the wrap-around is exactly what a reader wants confirmed.

In updateRegistry the value from getTrackingTarget(0) is named satellite. But the pad stays in SatelliteRegistry while something orbits, while the satellite is arriving, or while the rocket is away, as the comment above it says. So the vector is not always a satellite. I'll rename it to tracked, which fits getTrackingTarget and the comment. The null check still decides between remove and update. The offset from the pad centre stays the same.

In getRocketPos, hover is set from getHoverAltitude() but is probably never read in the switch. Before I drop it I need to check that no branch uses it and that getHoverAltitude is a plain getter with no side effects. In returnToSlot and collectImplicitComponents there are locals that only alias something: inSlot is read once, and tank is just fuelTank. I'll inline both. fuelTank is a field read on the same thread, so checking isEmpty and reading getFluid directly is the same as going through the alias.

Other files get the same treatment. The obelisk starts from QuarryTier.highest() instead of indexing the last value. Its power-up time uses T_FULL in place of the bare 200. Its dish-removal predicate is straightened out. The Jade tooltip drops needless ItemLike casts. I'll keep each of these meaning-preserving too. The obelisk's removeIf is the one most likely to slip, so I'll re-derive it: keep unloaded dishes, and drop loaded positions that are not a dish bound to this obelisk.

A test should fix the behaviour that these edits must not change. Loading a pad whose stored drawn tier is 5 or -1 should give the tier at index 2. A broken pad's item should still carry the fuel and dew tank contents and no container. returnToSlot should fill an empty slot and drop the stack into the world when the slot is taken. And the pad should leave the registry once it is idle with nothing in orbit.